Jobs whose mappers install the JVM-wide URL stream handler factory fail whenever a second task runs in the same JVM, as happens with the local runner. The tests hide this by clearing the factory by reflection. The jobs should tolerate an already-set factory, so the tests can run the jobs plainly.

Right now this test, like several sibling job tests, reaches into URL's private `factory` field by reflection. It nulls the field before `ToolRunner.run` and again in a finally block, because the rank job's mapper calls `URL.setURLStreamHandlerFactory`, and the JVM accepts that call only once. The hack covers up a real bug in the job code. Two map tasks in one JVM, or any earlier job in the same JVM, make the second setup call throw an Error. Using reflection on a JDK field is also brittle.

The fix belongs in each mapper's setup. I'll wrap the call and catch the Error, because a factory that is already installed, probably the same FsUrlStreamHandlerFactory, serves the later task just as well. With that in place this test can drop the reflection, its Field and URL imports, and the try/finally, and just assert that the run returns 0. Every job that sets the factory needs the same guard, including the rank job's mapper, which this test exercises. The tests should be changed together with the jobs. Tests elsewhere that split input into two files, and so get two map tasks, are the ones that really pin this behaviour down.